In our Robolectric app host, a finishing activity hands its result back to the activity below it whenever that activity was not launched from the launcher. On a real device, only a start made for a result ever returns one. Plain starts should return nothing, so activities that react in onActivityResult are not called when they never asked. Tests that mix both kinds of start, such as the group flows, need this to match Android.

Today the host keeps two parallel lists: the controllers in stack and the launching intents in requests. When it drains the activities an activity has started, it builds each one from the intent alone. The loop has the pending start at hand as next, and that also carries next.requestCode, which is probably -1 for a plain startActivity. When an activity finishes, the host removes it and calls receiveResult on the caller unless the request has CATEGORY_LAUNCHER. So a screen opened with a plain startActivity still fires the caller's onActivityResult with whatever result code it holds. The launcher-category test is the wrong signal. What matters is how the start was made, not what the intent says.

I will keep a third list, requestCodes, that stays in step with stack and requests. I add to it in the same private start overload that adds to the other two, and I remove from it at the same index k. The public start(type, intent) that tests call passes -1, so starts made directly by a test return nothing. That covers the old launcher case without looking at categories. Drained starts pass next.requestCode. The result goes back only when the code is >= 0, the same rule Android uses, so 0 still counts as a start for a result. Results to a caller that is not in front, and the rule against resuming a finished caller, stay as they are.

A test should check two things. A plain start followed by a finish must leave the caller's onActivityResult uncalled. A start for a result with code 0 must still deliver its result.